Several list and search screens are hard to read because of confusing names. The string and color helpers are imported under aliases like getString3 and getColor2 that suggest overloads that don't exist. The shared load-more flag, loadMoreOnScroll, is true while a page request is in flight, which is the opposite of what the name suggests. Behaviour should stay exactly the same, but the names should say what they mean.

Today the screens import the `string` and `color` extensions under the aliases getString3 and getColor2. The numeric suffixes carry no meaning, and they make readers look for other getString variants. The load-more flag is set to true just before a page request (in onRetryClick before viewModel.loadAdmins, and at the start of search in the coterie search screen). It is reset to false once data arrives or in doFinally. So it really means "a page is currently loading" and gates the scroll listener against overlapping requests. A name like loadMoreOnScroll reads as "scroll loading is enabled", which inverts its meaning. The comment about re-enabling scroll loading only after a page arrives already has to compensate for that. I'll rename the flag to isLoadingPage and drop the aliases so the extensions are called by their real names, `string` and `color`.

The flag is probably declared in a shared base activity, and getLoadMoreListener probably reads it there. That declaration and every subclass have to be renamed together, including screens I'm not editing right now. I'll grep for remaining uses. Calls that go through a receiver, such as toolbar.context.string(...), and calls with an explicit context, such as string(this, ...), need to resolve to the same functions as before. I still need to check that `string` and `color` don't collide with any member names in these activities. No logic changes. Verification is a clean compile plus a quick check that scrolling still doesn't fire a second page request while one is loading, and that retry loads again.